The add-phone screen no longer compiles against the account module. The classes it uses from that module have been renamed, and the phone-check call it makes has a new name. The screen must build again and still send the phone check the same way, matching the other settings fragments being updated alongside it.

AddPhoneFragment imports app.account.AuthClient and app.account.LoginPhoneDataResponseEvent. In its request helper it calls addPhoneRequest.sendRequest with the context, app short name, identity version, app type, phone number, the literal "phone", the device id, the fragment as listener and the stored DEFAULT_REGION. In the account module, the presenter now appears to be AuthPresenter, the success event appears to be CheckUserSuccess, and the request method is checkUser. ProfileFragment already calls checkUser on its emailRemover, which supports that.

I could rename every use inside the fragment. Instead I plan to import the new classes under the old names (AuthPresenter as AuthClient, CheckUserSuccess as LoginPhoneDataResponseEvent). That keeps the fields and event handlers untouched and matches how the sibling fragments are being handled. The call site only changes the method name; the argument order and values stay the same. I still need to check that checkUser's parameter order matches the old sendRequest, and that CheckUserSuccess exposes the same fields the handlers read. A test should confirm that a phone submission reaches checkUser with "phone" and the region value.